On the sent-messages screen, the previous-page button jumps to the first page and the next-page button jumps to the last page, so users cannot step through pages one at a time. Also, the count request can crash when the response has no "data" object.

The two paging click handlers both reload data, call SentCountValueLoadFromServer and RecyclerViewFunctionality, and pass a page number into the load call. That page number is currently 1 for the previous button and last_page for the next button. So the buttons act as "first" and "last" rather than stepping. I'll compute the target from current_page instead. Previous gets Math.max(1, current_page-1) and next gets Math.min(last_page, current_page+1), which keeps the request in range at the edges. It's worth checking that current_page and last_page are kept up to date after each response, or the steps will drift.

Separately, the count-response parsing chains optJSONObject("data").optInt("total"). optJSONObject returns null when "data" is missing or not an object, so that chain throws. I'll hold data in a local and fall back to a total of 0 when it's null. The existing status/total<=0 branch then covers that case.

A test should check that the buttons step by one and clamp at page 1 and at last_page. It should also check that a response with no "data" object goes to the empty-result branch instead of crashing.